Opening the camera can crash with a NullPointerException when the device's camera parameters report no supported preview sizes or no supported picture sizes. CameraState should cope with that and simply record no sizes, the way it already copes with missing flash and focus modes.

Right now updateFromParameters clears previewSizes and pictureSizes, then iterates directly over parameters.getSupportedPreviewSizes() and getSupportedPictureSizes(). Camera.Parameters can return null from these getters on some devices or under test mocks, and the for-each loop then throws. Flash and focus modes are already guarded with a null check that falls back to an empty ArrayList. The size lists are different because they get converted into MTCamera.PreviewSize and MTCamera.PictureSize objects, not assigned directly. So I'm wrapping each loop in a null check and leaving the already-cleared list empty.

A null getter now leaves an empty list instead of stale entries, because the clear happens first. I call each getter twice. That matches how the flash and focus lines are written, though a local variable would avoid the double call. Code that reads these lists probably picks a "best" size, so it still needs a look to make sure it handles an empty list. A test should mock Parameters returning null for both size getters, check that no exception is thrown and both lists are empty, and check that non-null lists are still converted.